The system report screen doesn't compile against the current shared APIs. The logger now lives in the ticketing log module. The view model factory contract, the app status host's version accessor and the single-event helper have all changed shape. The system report view model and its dialog need to follow these APIs so the build works again and the share-report flow keeps behaving as before.

SystemReportViewModel still imports BravaZoLogger from app.support, and its nested factory overrides create4. It reads the Zalririx SDK version through getAppStatusHost().getVersionNumber() and posts the finished export file with fileSignal.post. These calls probably no longer match what the shared code provides. The logger is now AutomaticTicketingLog in bralevia, and I'll import it under the alias BravaZoLogger so the constructor parameters and field names stay as they are. The factory hook is now createViewModel. The version reads as a versionNumber property, and SingleEvent sends values with emit. I'm choosing aliasing over renaming every usage so the edit stays small.

The ordering guarantee must survive. The file may only be emitted after the write finishes, so a collector never gets a partial report, and the emit stays exactly where post was. SystemReportDialog has to move in step: the same logger alias, binding.scrollView, the collectWhenCreated extension called on viewLifecycleOwner, and BrowserIntents.createShareFileIntent. Other callers of these APIs probably need a look too. A test should check that exportSystemReport emits exactly one file on exportFlow, and only once its content is complete. It should also check that frameworkInfo includes the host's version number.